The home screen's root list has no test that covers a "click to call" entry. A section of type CLICKTO that carries a phone number should appear in the home collections under its pretty title. Tapping it should open the phone dialer with that number, URL-encoded into a tel: address. This needs to be pinned down so a regression in that path gets caught. The same wait-for-HTTP-to-settle loop is also copied into several test classes, each with slightly different timing. It should live in one shared place so that all tests behave the same way.

Today HomeRootActivityTest defines its own private settle(). It idles the main looper, sleeps 20 ms, and counts quiet rounds until GBThreadPoolExecutor has no active or queued work three times in a row. It has no time limit, so a stuck call would hang the test forever. StartApp carries a near copy that sleeps 50 ms and gives up after 15 seconds. I'm moving one version into ShopApi as a public settle(): 20 ms sleep, 15 s cap, three quiet rounds. Both tests then import ShopApi.settle, and their Looper and GBThreadPoolExecutor imports go away. ShopApi already hosts the fake server and idleUntil, so the helper fits there. The checkout tests are pulling their shared screen helpers out into a CheckoutScreen base class in the same spirit.

For the new coverage I'd rather not add a fixture file for a single entry. Instead I patch the in-memory settings before starting the activity. Settings.document's "sections" object gets a "call" section with type CLICKTO, prettytitle "Call us" and phone "+33 1 23", and "call" is appended to the home section's "targets" array. This only works if start() reads Settings.document after the test has edited it. It also needs each test to begin from a fresh document, otherwise the extra section leaks into other tests. That is probably true, but I should check how Settings is reset between tests.

The existing test becomes rootCollectionsOpenTheirSectionsAndACallTargetDialsItsNumber. The row titles must now read Lookbook, Shirts, Shoes, Call us, which also confirms the appended target comes last. Clicking "Call us" has to start an activity whose action is ACTION_DIAL and whose data string is exactly "tel:%2B33%201%2023". That pins the encoding of both the plus sign and the spaces, not just the digits.

The call click must come before the Lookbook click. Otherwise the dial intent would still be queued and nextStartedActivity would hand it to the Lookbook step by mistake. Reading it first also clears it from the queue. I use takeIf on the action so that a wrong intent fails on a null data string rather than matching by accident.